The editor content fragment's peer and the callbacks it owns don't agree on types. The peer declares its callback fields as one callback interface, but several callback classes implement a different one. One call site registers a callback through a different method than every other site. Executor and extension-registry parameters in the peer and in the list service also use types that don't match what callers pass. The result is code that doesn't line up and is hard to follow. I want the peer, its callbacks, and the related services to use one consistent set of types, without changing what any callback does.

Today `EditorContentFragmentPeer` holds `futures` as a `CallbackRegistrar` and `userIdentity` as a `ProtoExtensionSet`. It types `metadataCallback`, `captureCallback`, `exportCallback`, `drivePickerCallback` and `quotaCallback` as `KeyedFutureCallback`. It builds futures to listen on as `CallbackSource` values. Yet `UploadMarkCallback`, `CameraCaptureCallback` and `AddImageCallback` implement `ResultCallback` with an `onCancelled` hook. `DrivePickerCallback` and `QuotaCallback` implement `KeyedFutureCallback` with `onCancel`. On top of that, one listener site calls `peer.futures.addCallback(Result.of(itemFuture), peer.metadataCallback)`, while the peer itself always calls `futures.listen`. The pieces are spread across three different vocabularies for the same idea, and that is the need here.

I'll settle on one set of types. `futures` becomes a `TaskRunner` and `userIdentity` an `ExtensionRegistry`. All five keyed callbacks become `MixinCallback`, and the future wrapper becomes `Result`. That lets `Result.of(...)` and `Result.ofProto(...)` feed straight into `futures.listen`. `dataObserver` becomes a `DataObserver`, and the pending-changes stream in the subscribe path is held as a `SignalSource`. I'm choosing these over reviving `CallbackRegistrar` or `KeyedFutureCallback` because the stray call site already wraps with `Result.of`. The registry type also matches what `EntryPointComponent` now passes to `FragmentArguments.getProto` as `ExtensionRegistry.EMPTY_REGISTRY`. Aligning on those means fewer edits and no adapters.

For the callbacks, each class switches to implementing `MixinCallback`, and its empty cancel hook becomes the interface's `onStart`. The bodies are empty now and stay empty, so I expect no behaviour change from the rename. One thing still needs a look. `DrivePickerCallback`'s doc comment says cancellation shows nothing, so I need to confirm how the new interface reports cancellation and that no handler newly reacts to it. The `addCallback` site becomes `listen` to match the rest.

Around the peer, `ThrottledUpdater` and `ItemListService` take `Storage` where a `BackgroundExecutor` is actually what gets passed around. This includes the `closeExec` used with `Futures.transform` when closing the previous `ItemScrollList`. I'll retype those as `BackgroundExecutor`. `Clock` gains a shared, lazily created executor so there is one instance to hand out. Its creation must stay synchronized so concurrent first calls don't build two pools. Whatever constructs the peer and these services probably also needs updating, and I'll check the injection sites.

A test should pin down a few things. Each of the five peer callbacks is accepted by `futures.listen` with a `Result` built from a plain future and from `Result.ofProto`. Success and failure still route to the same handlers as before, for example the drive picker showing the same error bar for a false result and for a failure. Starting or cancelling a listen triggers no UI from the now-empty `onStart`. Two calls to `Clock.getExecutorProvider` return the same executor.